The "All Download completed" notification in the download-complete receiver is built through an unclearly named builder with single-letter methods. That makes the code hard to read and maintain. It should use the standard support-library notification builder with readable calls, and the notification it shows should stay the same.

In the receiver, when the adapter's downloadIds list is empty, the code logs the id and builds a notification through b.i.a.k.d_2. It calls f, c and b with the launcher icon, the app name and "All Download completed". Then it passes a() to NotificationManager.notify with id 455. Those letter methods don't say which does what. The comment and argument types suggest small icon, title and text, but that is an inference, and I should check it before relying on it. The other classes shown already use androidx types, so this fits.

I'll use androidx.core.app.NotificationCompat.Builder and call setSmallIcon, setContentTitle, setContentText and build. The icon, strings and notify id 455 stay as they are. The context-only constructor is deprecated and sets no channel id, and I'll leave it that way for now. The project still needs a look to confirm the androidx core dependency is on the classpath. A test should check that the notification has id 455, the app name as its title and "All Download completed" as its text.